The device history list shows each entry's capability icon through ScalableListDeviceImageView's generic image setter. The image view now has a dedicated entry point for showing "MR" capability images. The history list should go through that entry point so its icons render the same way as other lists that show these images.

Both view holders in DeviceHistoryListAdapter make the image view visible and then call setDeviceImage on ScalableListDeviceImageView. They pass the resource id from DeviceInfoUtil.getCapabilityImageResId(item.capability) and two boolean flags. The first holder passes false, true and the second passes true, true. The image view is getting a separately named method, showMrImage, for this kind of image, and this adapter should call it. The simplest fix is to swap the call in both holders and keep the arguments and the order of visibility, name and checkbox binding exactly as they are. I am not redesigning how the flags are chosen.

Other callers of setDeviceImage, and the view class itself, still need a look. I need to know whether setDeviceImage stays and whether the two methods treat the booleans the same way. The flags must keep their meaning per holder. A test should bind an item in each holder type and confirm the capability image appears with the expected scaling.